In the apps grid fragment, two places query the package manager for an app's launcher activities and keep the result in a local named `list1`. The name says nothing about what the list holds, so these blocks are harder to follow. It should read as the launcher activities of the stored package. Behaviour must stay exactly as it is.

Two blocks in AppsFragment build an ACTION_MAIN intent with CATEGORY_LAUNCHER and restrict it to `packageFromAdapter`. Each passes it to `queryIntentActivities` and stores the result in `list1`. In the first block, if the list is non-empty, I take element 0 and call `setData` only when its activity's package equals `packageFromAdapter`. In the second block, an empty list means the app is removed through the iterator, deleted from storage, and `mIsNeedSave` is set. The name `list1` looks like a leftover numbered temporary, and it hides the point: this is the set of launcher activities for that package.

I am renaming the local to `launcherActivities` in both blocks. Each is declared inside its own block, so giving both the same name causes no clash. I am not extracting a shared helper for the query. The two callers use the result differently, and this pass is only about names. Other classes get the same treatment for numbered or meaningless locals. All control flow, the size checks, the `get(0)` choice and the package comparison stay exactly as they are. No test should change. I only need a compile and a quick check that icon loading and stale-app removal still behave the same.